Tapping an equipment reward in the reward list does not reliably open its tips panel: the panel's footer is shown and then hidden, but the panel itself is never explicitly opened. Non-equipment rewards use a different call pattern from the other reward screens. Both cases should behave like the rest of the game.

Right now, when the reward's kind passes ResInfo.isValidGrade, onClick loads the EquipInfo, fills tipDialog through showEquip, calls showFooter and then immediately hideFooter. The comment presents this as intentional, but nothing ever calls show() on the dialog. Unless showEquip happens to display it, which I still need to confirm, the panel stays closed. The other reward listeners populate the dialog, call show(), and then hideFooter. I'm replacing showFooter with show() so this one opens the panel and still ends with the footer hidden. Simply deleting the showFooter call would not be enough, because the missing step is show().

For every other kind, the listener calls itemDialog.clearSelection and then selectItem with resourceInfo.id. The sibling listeners now close any open popup and then display the consumable, using closePopup followed by showConsumable. I'll do the same here so that no stale popup stays open. I also need to check that itemDialog's type provides both methods. Tests should check two things. Tapping an equipment reward opens the tips panel with its footer hidden. Tapping a consumable closes any existing popup and then shows details for resourceInfo.id.